Screen dimensions are read through two different helpers. One is com.qx.base.utils.ScreenUtils, which takes a Context. The other is com.qx.app.utils.ScreenUtil, which is already imported for dpToPx and the status bar height. The free-zone red packet start dialog and several other popups and dialogs should take screen width and height from the single ScreenUtil helper. This lets the duplicate dependency go away without changing any layout.

In FreeZonePacketStartDialog, the screen height comes from ScreenUtils.getScreenHeight(context) in two places. The first is the days > 0 branch, where the top margin is 220 * height / 1334 plus half the Lottie view height plus 16dp. The second is the llTextBox margin setup, which uses the same 220/1334 scaling. The dp conversion already goes through ScreenUtil, so the file depends on both utility classes. I'll switch both calls to ScreenUtil.getScreenHeight(context.getResources()) and drop the ScreenUtils import. The arithmetic stays the same, including integer division after the multiply.

The other call sites follow the same pattern, passing an Activity's or Context's getResources(). These are DeviceInfoUtil, RebateManager, both recharge and rights popups, RebateOrderPopupWindow (which also needs getActionBarHeight), TTAdSplashView and RightAmountCheckLotteryDialog. One edge case needs a look: ScreenUtil may measure height from Resources display metrics while ScreenUtils used the window, so the two could disagree about whether nav or status bars are counted. A test should check that the computed top margin on a known screen height matches the old value. It should also confirm that context is non-null when the dialog's margin code runs.